The language search list shows and filters by the wrong field of each language entry. The names do not show the entry's language text, and typed queries do not match it. Users picking a language need to see the language and be able to search for it by that text.

SearchLangListAdapter builds each row from LangResponse.ResultEntity. It puts getId() into tvId and getName() into tvName. The filter method lowercases getName() with the default locale and checks whether it contains the query. The language text for each entry is probably in the field exposed as getLanguages(). That means the name column and the search both use a field that does not carry it, and the list likely shows blanks or wrong text. I'm switching both the display and the filter to getLanguages() so that what the user sees is also what the search matches. Changing only one would let the filter match rows on text that is not on screen.

Keeping the lowercase and contains logic means matching stays case-insensitive and substring-based, just as before. If getLanguages() can return null, the filter will throw. I still need to check the response model. ResultEntity must expose getLanguages() as a String. A test should feed entries with known language strings and confirm that rows show them, that mixed-case queries match, and that an empty query restores every item.